The MyTabActivity test checks only that the five tabs appear and that the first tab fetches and saves the catalogue. Nothing confirms that the other four tabs open their screens. A broken tab intent could slip through unnoticed. The test should cover every tab.

Right now the test starts MyTabActivity, lets the first tab request the catalogue, waits for catalog.xml to exist, and checks that the saved text contains "国家规范". The shadows already let Android's TabHost run and start a tab's activity in place of LocalActivityManager. So switching tabs should launch the real tab activity, and the test never exercises that for tabs 1 through 4. Extending the same test is cheaper than a new one, because it reuses the started activity and tabHost.

I'll loop over tabs 1 to 4, call setCurrentTab on each, and assert that activity.getCurrentActivity() is the expected class. The expected classes, in order, are LocalBookCategoryActivity, BookDownloadFragmentActivity, JumpActivity and UserServiceActivity. Checking the exact class pins each tab's intent to its screen, and it also catches tabs being reordered. I should confirm that getCurrentActivity works with the shadowed manager. I'll also update the class comment to say that each other tab opens its screen.